Several methods in the channel-reading code of ApkChannel assign ChannelMagic.MAGIC to a local byte array and then never use it. The pattern appears in every method that reads the six trailing bytes of a file, including computeDigest and isChannelMagic. These dead locals clutter the code, raise unused-variable warnings, and suggest the magic array matters where it does not. Please clean them out so each method shows only what it actually uses, with file reading, digest computation and magic checking behaving exactly as before.

Each method that opens the file with a RandomAccessFile follows the same steps. It gets the file length, allocates a six-byte buffer bArr2, seeks to the length minus 6 and reads the trailer. Between the length call and the buffer allocation it stores ChannelMagic.MAGIC in a local, usually named bArr. isChannelMagic does the same with a local named bArr2, just before comparing the incoming array's length against 6. None of these locals is read later in the code I'm working through. The comparisons and sizes use the literal 6, not the local's length.

The simplest fix is to delete the dead assignments. I could instead make the code use them, for example by sizing the buffer from MAGIC.length. But that changes what the code depends on, and it would only match if MAGIC really is six bytes, which I would have to check in ChannelMagic. I'll keep this strictly behaviour-neutral and not touch the literal sizes.

The risk is low. Not reading a static field could run ChannelMagic's static initialiser later than before. MAGIC is probably initialised with no side effects, but I'll look at ChannelMagic to be sure. I also need to check that no method I haven't reviewed still reads these locals, and that the ChannelMagic import is still needed elsewhere in the file. Tests should confirm that reading the channel, computeDigest, and isChannelMagic give the same results as before. That covers a valid trailer, a trailer with a wrong magic, and an input whose length is not 6.